The links section view holder crashes during binding when there is no user links section, or when that section's list of links is null. Instead, the row should bind and show an empty links list, so a missing section doesn't take down the home screen.

In the bind path, `quickLinksSection` can be null. The existing comment admits it: an earlier null check skips using it, but both branches then read `quickLinksSection.links` directly and throw. Even when the section exists, `links` can be null, and `Objects.requireNonNull(links)` then fails. This affects both branches. The first-time branch builds a new `LinksAdapter`, and the reuse branch compares against `adapter.links`.

I'll handle both cases in place. When the section or its list is null, I substitute `Collections.emptyList()`, which needs a `java.util.Collections` import. Then `requireNonNull` holds and the adapter just has nothing to show. Returning early would leave an old adapter showing stale links. Substituting an empty list lets the reuse branch see the difference and refresh. Tests should bind with a null section and with a section whose links are null, first with no adapter and then with an existing non-empty one. They should confirm nothing throws and the adapter ends up with an empty list.